When a gallery upload or album delete response fails to parse, for example because the delete JSON lacks a Message or Status key, the exception is only printed to the log. The user sees nothing. They should see a message saying the gallery upload failed, so the failure is not silent.

In onPostExecute of GalleryUploadTask, a non-null response is handled inside a try block. For PostTeacherDeleteAlbum the response is parsed as raw JSON and read with getString for Message and Status, and that throws if a key is missing. The catch only calls printStackTrace, so the user never learns anything went wrong. The comment near the top of that block even says the catch swallows the error. The fix is to have the catch report the failure through Utility.showMessage with "Gallery upload failed", and to reword the comment to say the catch reports it.

I am keeping one generic message in the existing catch rather than adding separate catches per method. That covers every parse path in the block at once. The message says "upload" even when a delete fails, which is worth noting. A null response skips the try entirely, so it still shows nothing from this catch. The code after the block, which runs on every path, is left alone. The catch runs after the background work is done, so context should be usable there, but Utility.showMessage still needs a look to confirm it accepts this context and shows the text. A test should feed malformed delete JSON and check that the message appears, and that valid responses do not show it.